The dispatch board has no tests for choosing a shop filter or for dispatching an order to a dormitory. The shared test helpers in the manage tests cannot tap a list row in the shop chooser. After a result is handed back to a screen, they also stop before the app's delayed follow-up work has run. Those flows need test coverage so regressions are caught.

Today the base class can tap a view found by its text, and `returnResult` passes the callee's result code and intent back to the caller. After that it only idles the main looper. Idling runs what is queued now but leaves delayed posts pending. The board probably reloads its counts on a short delay after the shop chooser returns, so a bare `idle()` never gets there. I'll make `returnResult` advance the clock 100 ms through `idleFor`. I'll also expose that as a `later(millis)` helper so tests can let other delayed work run.

For the chooser, the shop name is a TextView inside a RecyclerView item. The click listener probably sits on the item root, not the text, so clicking the text does nothing. The new `clickRow` finds the text and fails with the screen contents if it is missing. It then walks up parents until the parent is a RecyclerView, and clicks that child. If the text is not inside a RecyclerView, the walk would hit a non-View parent and fail with a cast error. The tests should check that the chooser finishes and the board shows only that shop's counts.